The permission helper builds its QMUI dialogs through single-letter builder methods like `u`, `t`, `v`, `C`, `c` and `w` on `QMUIDialog.a`. It is unclear what these calls do, and they probably won't resolve against the QMUI library the project builds with. The rationale dialog and the "go to settings" dialog should be written against QMUI's real public builder API, so the helper compiles and reads clearly. Both dialogs must behave as they do today.

Right now `PermissionUtil` opens two dialogs through `QMUIDialog.a`. The first explains why a permission is needed. It is made non-cancelable with `u(false)` and `t(false)`, gets the title "权限" and the `reason` message, and has "取消" and "确定" actions, where "确定" starts the `d.c.a.j` request chain. The second, `showDeniedDialog`, shows a fixed message with "否" and "是" actions, where "是" calls `d.c.a.j.k(activity, list)`. Judging by how they are used, I read `u` and `t` as `setCancelable` and `setCanceledOnTouchOutside`, `v` as `setTitle`, `C` as `setMessage`, `c` as `addAction`, and `w` as `show`. The builder type itself is `QMUIDialog.MessageDialogBuilder`. Other activities that build the same kind of dialog are getting the same renaming, and `QMUITopBarLayout` calls are moving to `setTitle` and `addLeftImageButton`, so I keep naming consistent across the project.

I replace only the builder type and its method names. I keep the call order, strings, lambdas and the permission-request body as they are. The `d.c.a.j` calls inside the "确定" handler have unclear names too, but they are a separate concern, and renaming them here would widen the change. The thing to check is that the first dialog stays non-dismissable by back press or outside touch, and that the action order still puts cancel before confirm. A test should open each dialog and confirm its title, message and action labels. It should also check that tapping outside does not close the rationale dialog, and that "是" in the denied dialog routes to the settings call.